The mock-exam room has no test for its "每日一练" (daily practice) filter. Today's daily paper should open, be answerable and submittable, and be saved as a daily-practice record. A past daily paper should instead show the members-only dialog reading "每日一练往期试卷为会员专享，开通题库会员即可练习". Nothing guards either path, so a change to the type filter, the record type or the paywall could slip through silently. I want a test that checks both outcomes end to end for a new user.

The existing exam tests in this class already walk a new user from the home tile "模拟考场" into LinianMoniActivity, open papers through ShiJuanDetailActivity, answer in StartExamActivity, submit from DatikaActivity and read ShiJuanBaogaoActivity. One of them asserts a members dialog via dialog() and find(). Nothing yet switches the room's type selector (exrm_type, whose popup list is lv_right) to the daily-practice entry, so that branch is untested. I am assuming it sits at index 2 of that list, which still needs a check against the popup's data.

I am adding this as a new test that reuses the same helpers instead of extending an existing one. That keeps each test tied to a single flow, so a failure points clearly at the daily filter. After the filter switch, I wait for two rows with rows(list, 2). Row 0 is today's paper and row 1 is a past one. That ordering probably comes from the fake backend data, so it needs a look. For today's paper, I wait for the "5分" total score, choose answer A on the first page (70012, marked correct), submit through the answer card, confirm with "确定", and wait until the report shows one completed question.

The key assertions are the persisted record type and the gate. exam().records(uid).get(0) should carry rtype 3, which is what distinguishes a daily-practice record from other paper types. Then I go back to the same list, open row 1, wait for its summary, and press btn_do_paper. The test should pin down that the members dialog appears with the exact daily-past wording, and not the generic three-papers-per-hour text the neighbouring test checks. Because the user is brand new, that dialog can only come from the past-paper rule.